The navigation argument and direction classes call shared helpers through opaque names like `a_2.C`, `a_2.g` and `aq.a_2.a`. That makes fromBundle and toString hard to read and review. The calls should use descriptive helper names and the standard Kotlin intrinsics, with behaviour unchanged.

In QrCodeUserGroupsSuccessDialogArgs, fromBundle checks for the required "qr_code_id" key through `android.support.v4.media.a_2.C`. If the key is absent it throws IllegalArgumentException; otherwise it reads the value with getInt. toString finishes its StringBuilder through `com.obvovan.ptouch.sdk.a_2.g`, passing deepLink and the closing ')'. Neither name says what it does, and the same calls repeat across sibling NavArgs classes. I rename the helpers rather than inlining their bodies at each call site, so every caller keeps one shared implementation and only the names change.

For this file I point both calls at SharedHelpers.checkBundleHasKey and CompatHelpers.appendCharAndBuild, keeping the same arguments and order. The helper classes, and every other caller such as ModeratorFragmentArgs and LoginFragmentArgs, must move to the new names together, or the build breaks. A test should check that a bundle without "qr_code_id" still throws, and that toString output is unchanged.